The review screen's image viewer reads its picture list from a view-model property with a numbered name, `images3`. Similar numbered duplicates (`images2`, `images4`, `contacts8` and others) are spread across the app's view models. The wanted outcome is for each screen to read one clearly named property, so the code is easier to follow and less likely to drift.

Right now `openImageViewer` in CaptureReviewFragment maps `viewModel.images3` into fresh `CameraImage` entries. Each entry keeps its path and selection flag at the same index, so `position` still points at the tapped image. The problem is the accessor name, not the mapping. Sibling screens do the same thing through `images2` and `images4`. The camera review and image viewer fragments are moving to a plain `images`. So I only swap `images3` for `images` here and leave the map, the `ImageViewerViewModel(images, position)` call and the fragment transaction as they are.

The part to check is that the capture review view model really exposes `images` and that it holds the same preview images `images3` did, in the same order. If it doesn't, `position` could open the wrong picture. A test should tap an image at a given position and confirm that the viewer opens on that image, with its selection flag carried over.